The Australia Post recognition settings wrapper is bound to a native type called `b` and calls methods named `a()` and `b()`, including two overloads of `a` that take different arguments. It is unclear from these names what each call reads or writes, so the wrapper is hard to review and easy to break. I want it to use the native settings type's descriptive accessors for the interpreting type and the C-table filling-pattern flag, with unchanged behaviour for callers.

Right now MwAustraliaPostSettings extends MwJavaWrapper<b>. The interpreting-type getter returns a().getValue(). Its setter passes CustomerInformationInterpretingType.fromValue(value) to an overload of a. The ignore-ending-filling-patterns getter calls b(), and its setter calls a(boolean). Both setters rely on the same overloaded name, and only the argument type decides which native property each one changes. I am switching the generic parameter, the package-private constructor, and the import to CustomerInformationSettings. The accessors become getInterpretingType/setInterpretingType and isEnabled/setEnabled. Each property then has its own name, so an overload mix-up can no longer send a value to the wrong field. I don't want a helper layer that maps the old names. A thin wrapper gains nothing from it, and it would keep the unclear calls in place.

The public int and boolean signatures, the empty init, and the fromValue/getValue round trip all stay the same. So callers should see no difference, provided the native getters and setters act as the old ones did. I should confirm that in the native class. The generation-side wrappers, MwAustralianPostParameters, MwGS1CompositeBarParameters and MwBaseGenerationParameters, are getting the same kind of rename, and I need to check that every construction site still passes the right type. A test should set each interpreting-type value and read back the same int, and should toggle the C-table flag both ways. That proves the two setters touch different properties.